In the group chat screen, the item click handler decides whether a tapped message is an approval message by comparing its element type to the bare number 21. That is hard to read and can silently drift from the SDK's definition. The check should say plainly that it means the approval element type, and behave exactly as before.

In GroupChatFragment, the listener passed to chatFragment.setOnAdapterItemClickListener checks msg.v2TIMMessage.elemType == 21. It then casts msg to ApprovalMessageBean and handles clicks on btn_approval_confirm and btn_approval_cancel. The number carries no meaning for a reader. If the SDK ever renumbers its element types, the check will break without any error. The message class already exposes the element type constants, so the clean fix is to compare against V2TIMMessage.V2TIM_ELEM_TYPE_APPROVAL and import com.im.imsdk.v1.V2TIMMessage. I prefer that to a local constant in the fragment, because a local constant would only copy the number again.

I still need to confirm the SDK constant really equals 21, or approval taps would stop reaching the confirm and cancel handling. The null check on msg and the cast stay as they are. No other code should need changes. A test should pin down that tapping the confirm or cancel button on an approval message still reaches that branch, and that messages of other element types do not.